The static initializer in Constants uses a chained assignment, `String url = URL = ...`, and builds the endpoint URLs from that local copy. This hides where the value comes from. The endpoints should be derived directly from URL so the block reads plainly, with the same resulting values.

Right now the static block reads the "url" property and assigns it to both a local `url` and the static field `URL` in one chained expression. It then appends the paths "/zyh-frontend/mobileHttpServlet", "/zhyh-frontend/mobileHttpServlet" and "/zyh-frontend/findPassword" to the local copy. The local adds nothing because it always holds the same reference as `URL`, and the chained assignment is easy to misread. I'll assign `URL` on its own and build ZYHCOMMUNICATE_URL, ZHYHCOMMUNICATE_URL and FIND_PASSWORD_URL from `URL` directly.

I'm not renaming the field or moving the path suffixes out into the properties file. That would change behaviour and the file's format, and this is only a readability fix. A missing "url" property still gives a null that gets concatenated into "null/..." strings, just as it does today. SECRET and the exception handling stay as they are. A simple test can load a known properties file and check that each derived constant equals URL plus its suffix.